The share screen's ad-failure listener is built on unclear types (u2.c_2, u2.l_2) and a one-letter callback c(). Move it onto the public Google Mobile Ads listener API so the code is readable and matches the other ad listeners. Behaviour must not change.

ShareAdFailedListener extends u2.c_2 and overrides c(u2.l_2 error). When that callback fires, it sets activity.adContainer to View.GONE and constructs a FallbackAdLoader with the activity. The names say nothing about their purpose, so anyone reading the class has to guess that c() is the failed-load hook. The editor, main-screen and saved-work listeners are getting the same treatment. They will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). This class should match them so all of them share one contract.

The body stays as it is: hide the container, then start the fallback loaders. Only the superclass, the method signature and the imports change. The @Override annotation is worth keeping, because the compiler then confirms onAdFailedToLoad really overrides the AdListener method. Whatever code registers this listener probably expects an AdListener now, and that needs a check. A test should show that a load failure hides adContainer and starts the fallback.